Many Robolectric tests each repeat the same nine-line ritual to get a signed-in PluginHost. That ritual clears graph items, wires the handler's source, seeds the view model's state and delivers a profile config. The copies can drift apart, and every test that needs a ready host should share one definition of "ready".

Right now ChatJobTest's trip-screen test, and the same way ModalPresenterTest, SwitchingCallbackTest, ChatIncomingTest, OrderDetailsPresenterTest and others, builds the host inline. Each one clears graph.items, constructs a PluginHost from graph.handler and graph, and sets graph.handler.source to the host. It then assigns a fresh RouteHolder, VehicleState and TripConfig to the view model. Last, it sends a ConfigValue with timestamp 1 through viewModel.onMessage and asserts the result completes. If the setup a signed-in session needs ever changes, every copy has to be found and edited. Missing one gives a test that passes for the wrong reason.

I'm moving this into one shared helper, Hosts.ready(graph), under app.session. It returns the PluginHost so each caller can keep its local variable or field. The steps and their order stay the same, including the completion assertion, so setup failures still surface. I'm keeping graph creation in each test because some callers, such as ArrivalRouteControllerTest, still need the graph or use host.viewModel afterward. The tests themselves pin the behaviour: they should pass unchanged.